The O-ring stretch calculator crashes when an input field holds text that isn't a valid number, such as "." or "-". A bad entry should not take the app down. The user should instead see a short message asking for valid numbers.

When `counter` is 3, the click handler assumes all three fields parse. It reads the cross-section, inside diameter and groove diameter with `Double.valueOf`, then computes and writes the results. The only earlier check looks at how many fields are filled. It does not check whether the text is numeric, so an entry like "." or "-" throws `NumberFormatException` out of `onClick` and the app crashes. I'll wrap the whole block, from the parsing through the result output and the `ScrollToBottomRunnable` post, in a try. The catch shows a short Toast: "Enter valid numbers !".

I'm choosing to catch the exception rather than pre-validate each field with a regex. `Double.valueOf` already decides what counts as valid, so catching its exception avoids duplicating those rules. Because the try covers everything after parsing, no partial result gets written when the parse fails. I'm applying the same pattern to the other calculator listeners so the behaviour and message match across screens. A test should enter "." in any one of the fields, then check that there is no crash, that the toast appears, and that the output stays unchanged.